The data binding implementation classes still take their binding component as the opaque type d.h.c_2. They also tag the root view with the d.h.f.a.dataBinding id. Both should use the standard androidx data binding component type and tag id, so these classes read clearly and match the library the rest of the code expects.

Today CategoryItemBindingImpl has two constructors, a public one and a private one that receives the mapped bindings array. Both take a d.h.c_2 bindingComponent and pass it on to ViewDataBinding.i and the superclass. The private constructor then calls view.setTag(d.h.f.a.dataBinding, this). Those names are unclear and do not say what they are. The component is a DataBindingComponent, and the tag key is the data binding library's dataBinding id. I am switching the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding, and I am writing them fully qualified as the sibling item bindings do. Another option would be an import, as in MessageBindingImpl, but this file should follow the pattern of its siblings.

The same swap has to happen in the other binding impls: BZItem, EditItem, Message, and the activity bindings. The activity bindings also move ClickListener to app.ui.generated.callback. Any callers that still build these classes with d.h.c_2 need checking. The superclass constructor signature probably needs to accept DataBindingComponent too. A test should confirm that after inflation the root's tag under R.id.dataBinding is the binding instance.